The MySQL driver has no real prepared or callable statements. There is no way to prepare SQL once on the server and run it again and again with bound parameter values. Applications expect JDBC PreparedStatement and CallableStatement with parameters set by index, batches, result metadata available before execution, and a configurable cursor fetch size. These should work instead of being missing.

Right now StatementBase only knows how to run SQL text. execute(String) sends it, and the results are handed on one by one until closeResults and close. Nothing on it lets a statement be prepared once and then executed with values. So the new DriverPreparedStatement and DriverCallableStatement have nothing to call through `impl`. I'm adding three hooks to the base class. prepare(sql) returns the parameter count. execute(values, sqlTypes) returns true when the first result is a result set. getPreparedMetaData() gives the columns up front. I'm also adding a public fetchSize field for the cursor.

I'm giving these default bodies rather than making them abstract. That way any connection type without server-side statements still compiles, and it fails with SQLFeatureNotSupportedException and SQLState 0A000. Metadata defaults to null. MySQLStatement overrides the hooks using COM_STMT_PREPARE and COM_STMT_EXECUTE. Tests should cover several things:
- the parameter count from prepare
- null values sent as NULL
- metadata is null when a statement has no columns
- the 0A000 error from the defaults
- the cursor honouring fetchSize, where 0 leaves the choice to the driver